Resource references in the push notification box, push settings, license screen and their tests go through the nested classes of `AppResources` rather than the Android-generated `R` class. Those nested classes have uneven names: `Anims` in one file and `Anim` in another, `AppStrings` beside `Strings`, and an unclear `Drawable2`. This makes the code harder to read, search and keep consistent. These screens and their tests should refer to layouts, ids, strings, drawables, animations and colors the standard Android way. Every screen should look and behave exactly as it does now.

Right now `PushNotiBoxView` imports `AppResources.Anims`, `AppStrings`, `Drawable2`, `Id` and `Layout`, and uses them for everything it needs:

- `inflateViews` inflates `Layout.pushnoti_view` and looks up about ten views through `Id`.
- The tab methods set the `Drawable2.tab_left` or `Drawable2.tab_right` background.
- Transitions use `Anims.push_left_in`/`push_left_out` or `Anims.bottom_in`/`bottom_out`.
- The dialog titles and buttons come from `AppStrings`.

`PushSettingView` does the same through `AppResources.Anim`, `Id`, `Layout` and `Strings`. `LicenseActivity` also reaches `AppResources.Colors`. In every case these names are only another path to resources that the build already exposes under `R`.

The real problem is the extra layer of indirection, and that its naming has drifted. The same kind of resource is reached as `Anims` in one class and `Anim` in another, and as `AppStrings` in one place and `Strings` in another. `Drawable2` has an unclear name that nobody would guess. A reader who wants to find where `tab_left` or `push_notification_setting` is used must know which alias each file picked. The IDE's resource navigation also works better on `R.*` directly.

I want to replace each alias with its direct `R` equivalent:

- `Layout` → `R.layout`
- `Id` → `R.id`
- `AppStrings`/`Strings` → `R.string`
- `Drawable2` → `R.drawable`
- `Anims`/`Anim` → `R.anim`
- `Colors` → `R.color`

One import of `com.garnotra.ec.R` replaces the group of `AppResources` imports in each file. I am not changing the alias classes to give them consistent names. That would keep the indirection and still need edits in every caller. Going straight to `R` removes the need for the layer in these files.

The resource names themselves stay the same in every case, for example `pushnoti_view`, `cbPushBox`, `tab_left`, `bottom_in` and `confirm`. I still have to confirm that each alias field points to the `R` entry with the same name, and not some other resource. If any `AppResources` member maps one name to a different resource, a plain swap would quietly change behaviour. Checking this is most important for `Drawable2` and for the two string classes.

In `PushSettingView` the checked-change listener compares `compoundButton.getId()` against ids in an if/else chain. That works unchanged with `R.id` values. I will keep it as an if/else chain rather than turning it into a switch, because `R` ids may not be compile-time constants in every module setup.

The tests refer to these same ids, so they have to move to `R` along with the code. `PushTest` uses:

- `Id.tvSummary`, `Id.recyclerView` and `Id.rlItemArea`
- `Id.ivPushNotiBoxIcon`, `Id.rlPushNotiBox`, `Id.rlPushNotiTabArea` and `Id.llPushNotiSecondTab`

The other callers of `AppResources` across the project still need a look. After that I can decide whether the class can go away completely or has to stay for callers I am not touching now.

No behaviour should change, so the existing tests are the right check. `PushTest` should still show that:

- the settings screen hides the new-push indicator when there are no new pushes;
- opening the push box shows the tab area and lists the first tab's rows;
- clicking the second tab shows the stored item;
- tapping that item finishes the box and returns the expected `RETURN_URL`;
- dialogs show the expected summary text in `tvSummary`.

If those pass, and the project builds with these files free of `AppResources` imports, the layouts, drawables, animations and strings are all wired to the same resources as before.